The coin-pair chooser in the core presentation layer goes by the unclear name "RenlaVia" everywhere. That covers its bottom sheet, content composable, UI model, view model, UI actions and list item. The name says nothing about what the component does, which is letting the user pick a trading pair or market. That makes call sites hard to read, for example in the Martingale bot screen and the club and prices screens. The component should carry a name that matches its package, coins_pair_chooser, so every screen that uses it reads clearly. Behavior must stay exactly the same.

Today the Martingale screen lambda handles branch 6 by casting its captured fields to the chooser view model and the select, dismiss and close callbacks, and its value argument to the chooser UI model. It remembers a query action and a refresh action keyed on that view model, then calls the chooser content composable with the modifier, model, both actions, the three callbacks, the composer, and the changed flags shifted left by 3 and masked with 0x70. Every one of those chooser types is named RenlaVia…, even though they live in the coins_pair_chooser package. That mismatch is the whole problem. There is no functional bug, only a name that hides what the component is.

I'm choosing a straight rename to the CoinsPair… prefix, which the package already suggests. I considered adding typealiases or thin wrappers so old call sites keep compiling, but that leaves two names for one thing and keeps the confusing one alive. The types are internal to the app, so renaming the declarations and every reference in one pass is cleaner. In this file that means the five imports (CoinsPairChooserBottomSheetKt, CoinsPairChooserUiModel, CoinsPairChooserViewModel, CoinsPairQueryAction, CoinsPairRefreshAction), the two casts, the two remembered action constructions, and the call to CoinsPairChooserContent.

Nothing else in branch 6 should move. The constructor arguments stay (chooserViewModel, 0). The composer.A/composer.y/composer.r remember pattern stays, as does the argument order and the (changed shl 3) and 0x70 flag computation. The explanatory comments about the bit shift remain accurate, since the arguments are the same. A rename must not touch these, because a mistake in the flag mask or the argument order would change recomposition behavior without any compiler error.

Other places reference the same types and must be renamed together, or the build breaks. These include the club ComposableScreenLambda case 2, the prices paging lambda case 5, the bottom sheet file itself with CoinsPairChooserBottomSheet, CoinsPairChooserContent and CoinsPairChooserUiAction, its recomposition callback class, and the list item in the view subpackage. The view model class, the UI model and the action classes themselves also need their declarations renamed. Files that move should keep their package so the imports line up. I still need a project-wide search for any leftover "RenlaVia" string, including in comments and the Hilt view model lookup.

For testing, the key point is that the project compiles with no remaining references to the old names. The chooser should also behave as before. Typing a query should still send the query action, the list end should still load the next page, and selecting a market or dismissing should still reach the caller's callbacks. A UI test that opens the chooser from the Martingale screen and picks a pair would cover this.